The installation and commissioning checklist screen no longer builds. The shared certificate fragment base, its presenter wiring and the form layouts it inflates have had their members and view ids renamed, and the sibling inspection and service-record screens are being moved onto the new names. This fragment still calls the old accessors, handlers and binding paths. It needs to compile against the current base and layouts and behave exactly as before. That means the same fields load and save, the same back-press and confirm behaviour, the same record menu rule, and the same signature navigation.

Right now this fragment leans on a large inherited surface. It overrides getCertPresenter and handleBackPress. It reads archiveId, serialNumber, gcn, model, location and make as properties. It calls getApplianceNotes, setSpinnerValue, getSelectedString and setSelectedString, setFocusedInput, and the handlePrimary, Secondary and Save action helpers. It reaches into binding sections called safetySection, pressureSection and applianceSection. It also routes the signature callback through CertificateNavigator.onApplianceSaved. All of those names have moved on the base side. The reading inputs are now highReading1Input through lowReading3Input, and the focus helper is stripNotApplicable. The other fragments already use these names, so every reference here breaks.

The fix is to follow the renames and nothing more. I could try to keep old aliases in the base, but the sibling fragments are being moved off them, and two vocabularies would drift apart. So I map each call one to one. The presenter accessor becomes getPresenter, now returning IBaseCertPresenter<*>. Notes, type, serial, gcn, model, location and make go through their getter functions. archiveId becomes getArchiveState(), and setStatus(1) becomes setArchiveState(1). The three action helpers become submitFirstMode, submitSecondMode and submitThirdMode. initContent becomes attachListener, and the FGA helpers become serializeAnalyzers and restoreAnalyzers. The back override becomes handleBack, which matches what GasServiceRecordFragment already overrides. onSaveRequested loses its override modifier, since the base probably no longer declares it. It stays as a plain function so anything still calling it keeps working.

The binding paths need the most care. The checklist fields now land on the ids the shared layout exposes. Operation and ventilation map to applianceSection.firstRadioGroup and secondRadioGroup. Tightness and earth bonding map to commentsSection.rgApplicableFormInst and rgApplicableFormWarrant. The five pressure and gas-rate values map to commentsSection's etEngineersComments, etClientWitness, etEngSignature, etTimeSpent and etTotalTime. Heat and running set point map to firstEditText and secondEditText. The engineer comments map to engineerComments.commentsInput. Several of those id names do not describe what the field holds here, and it is unclear why they read that way. The one thing I must guarantee is that ensureDate and enableOptionsMenu use the identical view for each data field, or values will silently cross over. The flue type row and spinner also move, to applianceServiceRecordForm.flueTypeRow and applianceSpinner, and both the show path and the save path must use the same spinner.

Behaviour has to stay put. Back-press still closes straight away only when the checklist is incomplete and the appliance is not done. The appliance check now reads basePresenter.isApplianceSaved instead of getAppliancePresenter().isComplete, so I should confirm those two mean the same thing. The record menu still inflates only for a non-null result with a non-zero id, now read through getTaskId() rather than championId. In onViewCreated the order is kept: attachListener, then setAppliancePresenter(basePresenter) in place of saveChecklist, then attachView, then loadSearchResult. confirmAndClose still sets state 1 before presenter.confirm().

Edge cases carry over too. The low readings stay nullable and keep their safe calls. The !! on the appliance getters still throws if a view is unbound, as the existing comment warns. The comments focus handler still casts the event view to AppCompatEditText, so the new commentsInput must be that type. The heat and set-point handlers unwrap .editText from the wrapper fields.

For tests, I would load a checklist with a distinct value in every field, save it back, and assert each value round-trips unchanged. I would also pin the back-press branch for each completeness combination, the menu for a task id of zero and non-zero, and that openRecordSignature still calls CertFragmentCallbacks before pushing the signature screen.